Value objects behave inconsistently in three places. A clone can end up with a different timestamp from its source. Setting a new localized text that is null or fails to parse can leave the old text behind. Two equal empty values can hash differently, which breaks hash-based collections. Clones should keep their timestamp, stale text should never survive, and hashing should be stable.

In clone I copy lastTime before calling setModification. That call probably updates the timestamp itself, so the copied value gets overwritten and the clone reports a different time from its source. Copying lastTime after setModification keeps the source's timestamp. In setLocalizedValue the delegate is reset to null first, but the stored localized string is not reset. A null argument returns early, and a parse failure can throw, and in both cases the previous text stays. Clearing the text to an empty string next to the delegate fixes both paths. I still need to check that an empty string, rather than null, is what the rest of the class expects.

hashCode falls back to super.hashCode() when isEmpty() holds. That is an identity hash, so two empty values that equals probably treats as equal get different hashes. I'll return 0 when the value does not exist or getValue() is null, and otherwise hash the value. This also avoids a null dereference if isEmpty() and a null value ever disagree. Tests should check that equal empty values have equal hashes, that a clone keeps lastTime, and that a null or unparsable text clears the old one.